In the preference-change handler, each of the three custom-duration branches (session, long break, short break) reads the stored display string into a temporary local and then sets the summary from it. This is clutter, and I want the handler trimmed so each branch reads directly, with no change in behaviour.

The handler checks for the keys "Custom_Time", "Custom_Break_Length_Long" and "Custom_Break_Length_Short". For each, it reads the matching "_String" preference from MyPrefs, falling back to a string resource, and puts it in a local named str. Then it passes str to setSummary on prefCustomSession, prefCustomLongBreak or prefCustomShortBreak. The local is used only once and adds nothing. I will pass the getString call straight into setSummary.

I am keeping the existing comment. It explains that the handler is keyed on the int key but reads the string key, which the dialog writes in the same edit, and that still holds. The keys, the fallback resources (cust_summary, customLongSummary, customShortSummary) and the target preferences all stay the same, so behaviour should not change. Nothing else needs updating. A test would only need to confirm that changing each int key still sets the summary from its string key, or from the fallback when that key is missing.